Unit conversion helpers in ScreenUtils are called by two naming styles across the codebase. Call sites use spToPx and dpToPx, and the project wants a single naming convention, sp2px and dp2px. This file's tab-label size spans should use the unified names so it builds and stays consistent with the rest of the app.

In Room_RoomPersonalLevelActivity, the tab label's AbsoluteSizeSpan is sized with ScreenUtils.spToPx(context, 18) when the tab is selected and spToPx(context, 16) otherwise. The rest of the project is moving to the sp2px/dp2px names. Other call sites such as RoomListFlagView, LetterView, the guides and the dialogs all switch from spToPx and dpToPx in the same way. So here I only rename the call. The arguments and the 18/16 sizes stay as they are. Probably the old names disappear from ScreenUtils, which is why every caller has to follow.

I'm not touching the unused StyleSpan locals. That's a separate concern. A test should pin down that the selected and unselected spans still produce the same pixel sizes as before. It should also check that sp2px keeps scaling by the font scale rather than by density alone. I'll need a look at ScreenUtils to confirm the new methods match the old behaviour for both the context and no-context overloads.